The pager adapters cast each page to View every time they read it from the activity's page lists (headerPages, drawerPages, calendarCards). The casts are noise and hide the type of each list. The element type should be declared where the lists live, so the adapters read them directly.

Right now instantiateItem in PlanListPagerAdapter fetches headerPages.get(position) twice. Both times it casts to View, once for bindChosenPage and once for the view it adds to the container. destroyItem casts again before removeView, inside the size check that skips positions past the end of a list that has shrunk. The sibling adapters do the same with drawerPages and calendarCards. The casts are probably needed because those lists are raw or loosely typed on the activity.

The real fix belongs where the lists are declared: typing them as lists of View, which is probably in the activity itself. The adapters then drop their casts. That is better than narrowing one helper or pulling out a local variable, because every reader benefits. Behaviour stays the same, including the size guard. Anything else that adds to these lists needs checking, since a non-View element would now fail to compile rather than fail at the cast. A paging test should still add, bind and remove pages, including the shrunk-list case.